The constructor of FavoriteClickListener takes parameters with type-derived names (homeFeedAdapter, list, viewHolder, hashMap, postuserid) that say nothing about what they hold. This makes the code harder to read and review. The parameters should carry the same names as the fields they fill, without changing behaviour.

Right now the FavoriteClickListener constructor takes homeFeedAdapter, list, viewHolder, hashMap and postuserid. It copies each of them into the fields adapter, requestParams, holder, item and postUserId. A reader has to match each argument to its field by position, and a name like list hides the fact that these are the shared request parameters. The sibling listeners, LikeClickListener, ReshootClickListener and OffensiveClickListener, have the same problem, so I am renaming them all in one pass.

I will name each parameter after its field and keep the this-qualified assignments. That keeps the constructor short, and each field name then appears once for the parameter and once for the field. The parameter order and types stay the same, so callers need no change. The adapters that build these listeners should still get a quick look to confirm that nothing else depends on the old names. No test is needed beyond making sure it still compiles and that a favourite click still sends the same request.